The test Javadoc comments still open with "Job 1:", "Job 12:", "Job 6 (…)" and, elsewhere in the suite, "Clocks I, job 21" and "jobs 23-26". Those numbers point to a job list that the code does not contain, so a reader cannot look them up and they only add noise. Each comment should just say what the test checks. The assertions stay as they are.

Each Javadoc in StartPartTest begins with a job number. "Job 1" is on the application-start test, "Job 12" is on the two reminder-receiver tests, and "Job 6" is on the billing test. The other test classes carry the same kind of labels, some of them ranges like "jobs 23-26" or "Jobs 24/20". Nothing in the code defines these numbers, so they tell a reader nothing and go stale if anything is renumbered. I considered replacing them with a link or a shared constant. That would keep a dependency on something outside the code, so I'm removing the labels and keeping the descriptive sentence each comment already has.

The edit is small in each place. I drop the "Job N:" prefix and capitalise the first word of what follows. The billing comment's prefix includes a parenthetical, so I rewrite it as "The billing connection MainActivity opens:" to keep its meaning. Comments that mention "AnalogClockTask 3" keep it, because it names an actual task rather than a job number. The same clean-up has to happen across the other part-test classes so none of these references remain. Only comments change, so no test behaviour changes, and the suite should simply compile and pass as before.